When a session ends and the login screen comes up over pages the user already has open, a successful login always jumps to the start center. The user loses their place. After such a re-login they should return to the pages they were on. A normal first login should still open the start center.

Today LoginHandler signs in with the username and password fields and then always calls app.showScreen(app.getStartupScreenId()). The login page can appear in two situations: as the first screen, or laid over open pages when the session has ended. The handler treats both the same way, so a re-login discards where the user was. The application's showLoginScreen is now pushing login on top of the current screen and leaving the pages beneath it. Its removeLoginScreen pops only a login screen on top, then refreshes and shows the page underneath.

I need to tell the two cases apart, and I do it by looking at the first element of getActiveScreens(). If the first element is not this login page, there are pages under it, so I call removeLoginScreen to go back to them. Otherwise I keep showing the startup screen. I'd rather ask the screen stack than keep a separate flag, because the stack already records how the login was opened. I am assuming nextElement() yields the bottom screen first; that ordering still needs a check. A test should cover both paths. A plain login should reach the start center. A login shown over an open page should return to that exact page, with its data refreshed.